The refund list view holder still imports AftersalePeriodDescVO and CRMDataVO from their old packages. Both classes now live elsewhere, so the file no longer compiles. Point it at the current locations so the refund list builds again and behaves as before.

This view holder imports AftersalePeriodDescVO from com.netease.yanxuan.httptask.refund.list and CRMDataVO from com.qiyukf.yxbiz. Those packages are being retired in a wider relocation. Other view holders are already switching their CommentMediaVO, StarVO, OrderDetailInfoVO and CRMDataVO imports. In the new layout, AftersalePeriodDescVO sits under com.netease.talnolor.httptask.refund.list and CRMDataVO under com.netease.yanxuan.common.talnolor.util.yunshangfu. Until the imports change, this file won't resolve either type.

The fix is only the two import lines. I'm not adding aliases or keeping the old packages around, because the sibling files already point straight at the new ones. The class body should need no edits if the moved classes keep the same names and members, but I should check that the relocated AftersalePeriodDescVO and CRMDataVO still expose the fields this holder reads. Any remaining reference to the old packages elsewhere in the project also needs a search. A clean build is the main check, plus a quick render of the refund list and its customer-service entry.